Callers load images by going through a Java-style static helper object, for example `ImageViewUtils.loadCircularImage(view, uri)`, which reads awkwardly from Kotlin. The image-loading helpers should instead be called directly on the `ImageView`. This keeps view code idiomatic and in line with the other view extensions the project already uses, such as `gone()` and `visible()`.

In `CostaRoundImageChat`, `updateImage` passes `mProfileImage` and a `Uri` into the static `ImageViewUtils.loadCircularImage`. It then opens the same `Uri` through the content resolver only to fill `imageBase64`. The bitmap path compresses to JPEG at quality 60, stores the Base64 string, loads the circular image from the bitmap, and then calls `recycle()`. The helpers in the extensions package are moving to top-level extension functions, so each call site has to import the function by name and call it on the view: `mProfileImage.loadCircularImage(imgUrlNew)` and `mProfileImage.loadCircularImage(bitmap)`. Both the `Uri` and the `Bitmap` overloads of `loadCircularImage` need to exist as extensions.

I keep the order of calls exactly as it is. In particular, loading from the bitmap must still happen before `bitmap.recycle()`. Whether the loader is done reading the pixels by the time `recycle()` runs depends on how `loadCircularImage` consumes the bitmap, and I still need to check that. The same mechanical swap applies to other callers of `loadImage`, `loadImageWithPlaceholderAndFallback`, `loadRoundedImage` and `ActivityUtils.back`. The behaviour under test should not change: for each input type, the same image should be shown circular.